The sticky section header over lists such as the new expandable "More" screen does not work against the standard RecyclerView API. The decoration refers to members whose names are unclear, so the pinned header probably never draws or the class will not build. The header should stay pinned at the top and be pushed up when the next section's header reaches it.

Right now StickyHeaderDecoration overrides a method called k and calls d2 on the LinearLayoutManager and n0 on the RecyclerView. It is unclear what those names refer to. The logic itself reads fine: it takes the first visible position, or for other layout managers the adapter position of child 0 with -1 as the fallback. It then finds the child under the header's bottom edge and asks headerPredicate whether that child's position is a header, to choose between drawPushedHeader and drawHeader. The trouble is the names, which probably do not match ItemDecoration, LinearLayoutManager or RecyclerView, so the drawing hook never runs or does not compile.

I keep the structure and use the real API: onDrawOver for the hook, since the header has to be painted above the children, plus findFirstVisibleItemPosition and getChildAdapterPosition. getChildAdapterPosition can return NO_POSITION while items change, so isHeaderPosition may receive -1, and it is worth checking that it handles that. Other uses of these names elsewhere still need a look. A test should scroll a list of sections and check that the header is drawn pinned, then pushed once the next header touches its bottom edge.